The image helpers are spread across several library packages, and each screen reaches the loader its own way: ImageLoader.getInstance(), ImageLoader.getBitmapLoader(), ImageLoader.create(...) or ImageLoader.withSize(...). The full-screen image viewer also builds a BitmapCache from lib.cache. These utilities are moving into one tool package and will be reached through static calls and a shared cache. The viewer should load images, through its cache-or-callback path, against that consolidated API. It should behave as before so it keeps compiling and showing enlarged images.

ImageViewActivity imports ImageLoader from lib.image and BitmapCache from lib.cache. When a "path" extra is present, it loads the bitmap through ImageLoader.getBitmapLoader().loadBitmap(null, path, callback). Otherwise it reads the "status" extra, uses ss.hashCode() plus "_big" as the cache key, and loads through loadBitmap(ss, key, callback). Each branch may return a cached bitmap at once or null, and showBitmap ignores null. The activity then constructs a new BitmapCache(getApplicationContext()).

The cause is the package consolidation. ImageLoader now lives in lib.tool and exposes static methods, the way other callers such as RankCharView now call ImageLoader.loadBitmap directly. I switch both load calls to the static ImageLoader.loadBitmap with the same arguments, so the cache key and callback contract stay as they are. I replace the cache field with lib.tool's ACache, obtained through ACache.get(getApplicationContext()), instead of constructing a cache per activity. Keeping the field name bitmapCache limits churn elsewhere in this class. I still need to check that every use of bitmapCache in the class maps onto ACache's methods, because its API probably differs from BitmapCache's.

The missing-"status" edge case is unchanged: ss.hashCode() still throws if neither extra is present. Calls to showBitmap stay as they are. A test should cover three things. A cached path returns its bitmap synchronously. A status load uses the key built from the hash plus "_big". A cache miss leaves currentBitmap null until PathImageCallback or StatusImageCallback delivers the bitmap.